The withdrawal-method verification popup still builds its title, its two-part description and its "Add Now" button through the older defaulted-translation entry point. That call carries a long tail of nulls and an opaque mask argument at every site. The rest of the app is moving to a single `TextResources.translate` lookup. This popup should follow suit, so that translation goes through one consistent API and the dialog shows the same text as before.

Today `initState` calls `TextResources.translateDefaulted(key, null, null, null, null, null, 62, null)` four times: for the title, for each of the two description fragments, and for the "Add Now" button label. The trailing nulls and the 62 look like a defaults mask handed through by hand from Java. It is unclear what they mean, and they make each call noisy. Related call sites in other places, such as the reinstate dialog, the invalid-character tip and the buy-in confirm dialog, are being switched to `TextResources.translate`. So the Java caller should switch as well, rather than keep passing the mask or add an overload just for it.

I replace each call with `TextResources.translate(key)` and keep the same keys. The description keeps its shape: two texts joined by "\n\n" with a closing "\n". Nothing else in the dialog changes: `setTitle2`, the `openCashout` action and the settings for cancel, close and logout. I still need to check that `translate` is callable from Java with just the key, and that a missing key falls back the way it did before. A test should check that the title, the description with its exact separators, and the button label match the translated keys.